Replacing a suffix can silently destroy data: renaming "memo.txt" to "memo" when a file named "memo" already exists may overwrite it on some platforms. Renaming should leave existing files untouched, skip that rename, and not count it as changed.

Right now, when a writable file's name ends with `from`, `replaceSuffix` builds the new name and calls `renameTo`. It counts the rename whenever that call returns true. Whether `renameTo` refuses or replaces an existing target depends on the platform. A clash with a directory, like "notes.txt" next to "notes/", probably already fails. A clash with a plain file like "memo" can succeed and quietly wipe out the original. I want to build the target `File` first and only attempt the rename when `target.exists()` is false. That is the smallest fix inside the existing `java.io.File` style. Moving to NIO move options would be a larger rewrite. A side effect is that when `from` equals `to`, the target is the file itself and gets skipped, which is harmless.

The existing test in `countsOnlyRenamesThatSucceeded` should gain a "memo" and "memo.txt" pair. The second count must stay 1, since only "list.txt" actually gets renamed. The first count grows from 3 to 5, probably because two more files are visited. The listing must show "memo" and "memo.txt" both still present.